The repository's international top-up product list request sends the wrong fields. It passes service type, category, a from/to range and the mobile number. The product list call needs network, language, start and end counts, country and the caller's token. Without these, the list cannot load correctly for users.

Today loadInternationalProductList takes countryId, serviceTypeID, categoryID, from, to and mobileNO. It forwards them in that order to api.callInternationalProductList and enqueues the callback. The doc comment says no token is sent and the mobile number comes from the caller. The request instead needs networkId, languageId, startCount, endCount, countryId and a token. I will change the repository signature to those six values in that order and forward them as they are. The token stays a caller-supplied argument rather than being read from Preferences inside the repository. That keeps the method a plain pass-through, like the others here, and I will update the comment to say so.

The risk is that the old and new signatures both take five ints and then a String. Any caller still passing the old values will compile but send wrong data. I need to check every caller and the api interface's parameter order and names by hand. A test should fake the api and assert that each argument reaches callInternationalProductList in the right position, especially countryId, which moves from first to fifth.